The composable lambda classes in app.library.ui, FieldLambda2 among them, are typed against short, opaque names such as L2.e_2, L2.a_2, W.a_2, O.p_2, O.d_2.V and x2.p_2.a. These carry no meaning to a reader. You cannot tell from them that a field is a Kotlin function, that the first invoke argument is a Compose composer, or what the flag helper does. The classes should refer to the real Kotlin function, Compose runtime and Unit types by their proper names, and behave exactly as they do now.

FieldLambda2 implements L2.e_2 and keeps two callbacks typed L2.a_2 and a trailing icon typed W.a_2. In invoke it casts the first argument to O.p_2 and type-checks the second as an Integer. It computes flags by passing $size | 1 to O.d_2.V, forwards everything to ReaderScreens.showDialogFrame, and returns x2.p_2.a. From how they are used, these are probably Function2, Function0, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes DateRowLambda, FieldRowLambda, PaneLambda and SettingsRowLambda use the same pattern and map to the same names. I want this class to read the same way they do.

I swap each type for its library equivalent and leave the logic alone. That covers the interface, the field and constructor parameter types, the composer cast, the flag helper and the return value. The cast becomes (Composer), and I keep the getClass() check on the Integer argument. The flags still come from $size | 1, so the low bit stays forced on. Arguments still reach showDialogFrame in the same order. I choose ComposableLambda rather than a plain Function2 for $trailingIcon because showDialogFrame's parameter type has to match. I still need to look at its signature and update it alongside.

Every caller that constructs FieldLambda2 must now pass Function0 and ComposableLambda values. ReaderScreens has to be checked for this. A test should invoke the lambda with a Composer and an Integer. It should assert that showDialogFrame receives the captured values in order and that the flags equal updateChangedFlags($size | 1). It should also check that invoke returns Unit.INSTANCE.